Every Robolectric "jobs" test class repeats the same static hook to install main-thread callbacks. A new test class that forgets it behaves differently from the rest. The callbacks should be in place for every test automatically, with no per-class boilerplate.

Right now PartsShopJobsTest, ImListJobsTest, OfflineDataJobsTest, InspectionJobsTest, PartCaptureJobsTest, RecycledCaseJobsTest, InspectRecordsJobsTest and probably others each declare a static @BeforeClass method, mainThreadCallbacks, that only calls MainThreadCallbacks.install(). Each also imports org.junit.BeforeClass for just that purpose. The duplication is the problem. The call has to happen once per test JVM or class, and relying on each author to copy it is fragile.

I'll do the install once in a shared spot that runs before any of these classes, probably the common test setup or runner configuration. Then I'll delete the per-class methods and their now-unused BeforeClass imports. The @Before setUp methods with signIn(), seeding and camera info stay as they are. I still need to confirm that install() can safely be called more than once, or that the central spot runs it exactly once. A test should pin down that a jobs class with no hook of its own still sees main-thread callbacks delivered.